The Fragment navigation helpers are hard to read and maintain. Their signatures and bodies use types and calls with unclear names (such as b3.m_2, b3.a0_2, b3.g0_2, d3.d_2.a, f(), a()) where the AndroidX Navigation types and lookups belong. Callers cannot easily tell what they should pass. I want these helpers expressed in the Navigation library's public types and calls: the nav controller, directions, navigation options, current back stack entry and its saved state. Their behaviour must stay exactly as it is now.

Right now `findNavController` returns `b3.m_2` by calling `d3.d_2.a(this)`. If that throws `IllegalStateException`, it logs and rethrows. `navigateSafely` takes a `b3.a0_2` and swallows any failure through `runCatching`. `navigate` takes a `b3.g0_2?` options argument. `observeNavResultChanged` reaches the saved state handle through `d3.d_2.a(this).f()?.a()`. These names say nothing about their meaning. From their use, they are the nav controller, NavDirections, NavOptions, `NavHostFragment.findNavController`, `currentBackStackEntry` and `savedStateHandle`. I'll change the signatures and those lookups to the readable Navigation API. The try/catch, the logging and the runCatching swallowing stay as they are.

In `observeNavResultChanged` I could call the `findNavController()` extension instead of calling `NavHostFragment.findNavController(this)` directly. That would add an error log on failure, though. `NavResultCleanupObserver` describes its own removal as the same lookup without the logging. So I'll use the direct call in both places to keep them consistent and leave the logging behaviour unchanged. The null cases stay as they are. When there is no current entry or handle, nothing is observed, but the cleanup observer is still registered. The cleanup's remove also does nothing in that case.

Some calls keep their unclear form: `findNavController().n(directions)` and `b3.t_2.b(findNavController(requireActivity()), …)` inside `navigate`. They probably still need a look later. The same lookup in `NavResultCleanupObserver` and in `GroupDriveInviteJoinDeviceActionItem` has to move to `NavHostFragment.findNavController` so the types line up. A test should pin a few things down. Callers passing NavDirections and NavOptions should compile. A value set on the current entry's saved state under a key should reach the observer. After delivery the key should be reset to null. No back stack entry should mean no observation.